Method tracing across the app is inconsistent: instrumented methods open and close their trace markers with a mix of BlockTracer call pairs (start/end, enter/exit, begin/end). The APM tooling wants one uniform entry/exit convention everywhere, so traces from SvgaPlayTask.run and its peers can be collected and compared the same way.

Right now SvgaPlayTask.run brackets its body with BlockTracer.start(108332) and BlockTracer.end(108332) around the call to parent.item.playSvgaEmotion(parent.comment, entity, parent.emotion). Elsewhere the same job is done with enter/exit or begin/end, so method boundaries are recorded through several differently named calls. The tracer package also offers MethodTracer, whose i/o pair reads as a plain method-in/method-out marker. I am moving this file and its siblings onto that pair instead of picking one of the BlockTracer variants, so every method uses a single convention.

Here I import MethodTracer and keep the id 108332 unchanged on both calls, so existing id mappings probably still hold. The BlockTracer import stays in place for now. run has no early return, so pairing is trivial. An exception from playSvgaEmotion would still skip the exit marker, as it does today. A check should confirm each i has a matching o with the same id.